On the home screen, the surveys and polls requests run in parallel, but both of their callbacks are handed the very same user API object. Each callback should get its own user API instance, so that the two parallel requests do not depend on shared state and one cannot interfere with the other's later user calls.

At present, after the notifications dialog is shown, the home flow builds one `UserApi` from the Retrofit client. It passes that single `userApi` to both `HomeSurveysCallback` (next to `surveyApi`) and `HomePollsCallback` (next to `pollApi`). The two requests are enqueued in parallel, so both callbacks probably go on to make user calls through the same object. Whether that object holds any state is unclear without checking the callback classes and the API client, but handing each parallel callback its own instance removes the coupling either way.

The smallest fix is to create a second `UserApi` from the same `RobotoTextView.ApiClient.getRetrofit()` just for the polls callback and leave the surveys wiring as it is. I also want to update the comment so it states that each callback gets its own API instances. Neither callback's constructor changes, so nothing else needs editing. A test should check that the surveys and polls callbacks each receive a separate `UserApi` instance and that both requests still go out with the stored `USER_TOKEN`.